Saving a credentials cache can write to the wrong file. The cache path is held once for every cache, so loading or creating a second cache redirects a cache loaded earlier, and its next save overwrites the other file. Each cache should save to the file it was loaded from or created at, however many other caches are opened later. While in this code, replacing a service's credentials should not skip entries or leave the new credentials in the list more than once. The cache files should be closed even when reading or writing fails partway.

Today `FileCredentialsCache2` assigns the `path` field that it inherits from `CredentialsCache`. The field is static, so `load`, `loadFromPath` and `loadDefaultFor` all write one shared value, and `save` opens a `FileOutputStream` on whatever that value holds at the moment of saving. If I load a cache from one file, then load or create another, the first cache's `save` writes its header and credentials into the second file. That is the main defect, and it is a data-loss bug: one cache's contents replace another's.

The fix is to make `path` an instance field on `CredentialsCache` and have each cache remember its own file. In this class, the static factories then work with a local `path` variable. `load` sets `fcc.path` before reading, and `create` sets `this.path = file`, so both `loadFromPath` and `loadDefaultFor` get the right path through `create`. I could have left the field static and had `save` take a path argument, but callers would then need to track the file themselves, and a cache already knows where it came from. A per-instance field is the obvious model.

Stream handling in this class leaks. `load` and `create` open a `CCacheInputStream` and call `close()` only after `readCache` returns, so any `IOException` or `KrbException` from a malformed file leaves the descriptor open. `create` also writes the header and then closes, with no protection. `save` opens its output stream and closes it at the very end, so a failure while writing credentials or config entries leaks it and may leave a file only partly flushed. I'll use try-with-resources in all of these places. The content written by `save` stays the same: the header, then credentials, then config entries after them, in the same order.

`addCredential` walks `credentials` forward and, when an entry matches the new one on name strings and realm, calls `removeElementAt(i)` and then `addElement(creds)`. Removing at `i` shifts the next element down into slot `i`, and the `i++` then skips it. The new credentials are also appended once per matching entry, so several old entries for the same service produce several copies. I'll walk from `size() - 1` down to 0. Removal then only disturbs indices already visited, and anything appended at the end is never revisited. I'll append only if the list does not already contain `creds`. `contains` relies on `CCacheCredentials` equality, which is probably identity; that is enough here, since the aim is to avoid adding this same object twice. The `match` flag and the branch that runs when nothing matched stay as they are. The older `FileCredentialsCache` has the same loop and needs the same change.

The reader in the stream class also needs work. `readCache` loops on `in.available() > 0`, and `count()` rejects counts larger than `available()`. Both treat `available()` as if it gave the remaining length, which it need not. A stream that returns bytes slowly would be cut short. I'll check for more data by peeking one byte, and let an oversized count simply run into end of stream, which surfaces as an `EOFException`.

Tests should pin down three things. First, load a cache from one path, add credentials to it, load another cache from a different path, then save the first. The first file must receive them with the expected 0x0503 header bytes. Second, a stream that hands out one byte at a time and reports `available()` as 0 must still be read completely. Third, a stream cut off inside the principal's name type must throw `EOFException`.